The channel-switching test is flaky. After each key press it waits only until the player has been handed the new channel's source URL, then presses the next key. The source is a page, or P2P, that still has to resolve to the real stream. So the next press can land while the previous page is still loading, and that page's answer ends up in the following channel.

The test should step through channels the way a person watching would: wait until the stream of the current source is actually playing before moving on. That keeps it deterministic.

Right now the `key` helper sends `onKeyDown` to the activity and asserts that `ChannelManager`'s current channel has the expected `currentUrl`. It then waits up to 5000 ms for `LivePlayer.instance.currentUrl` to equal that URL. That only proves the player accepted the page URL, not that the page resolved. The launch check waits the same way for `HUNAN`. The channel URLs here are `.html` pages under `/live/`, and resolving one is asynchronous. If the test presses on first, the late result from the previous page can be applied to the next channel. That is the race behind the flakiness.

The signal I want is what the viewer sees: the data source of the underlying player. I'll derive the expected stream from the page URL. I cut it at ".html", swap "/live/" for "/stream/", and append ".m3u8". This probably matches how the test server maps pages to streams, so I need to confirm that against the stubs. `LivePlayer` keeps its media player in a private `currentPlayer` field of the ijk type `d`, which has `getDataSource()`. I'll read that field by reflection, since the test file already imports `java.lang.reflect.Field`. The new check, `plays`, requires both the player's `currentUrl` and the data source to match. A reflection failure becomes an `IllegalStateException` so it surfaces loudly instead of reading as false.

I'll split `key` into `press`, which sends the key and asserts the channel's URL, and the waiting part. The failing "gone" source on DPAD_UP never yields a stream, so it can't use `plays`. It uses `press` alone, followed by the existing 10000 ms wait for the player to fall back to `HUNAN`. I keep that wait on `currentUrl` and don't switch it to `plays`. The test's own comment describes that fallback as one decoder fallback and then the next channel, not a fresh page load. The launch wait becomes `plays(HUNAN)` with its 15000 ms timeout. `plays` also assumes every URL it checks contains ".html". That holds for the channels here, but a non-page source would throw.

Other tests in this suite are being tightened alongside. `UpdateJobTest` will assert its wait result instead of ignoring it. `OverlaysTest` will wait for ad 23 specifically. `StartApp`'s dump will read the toast text from the toast's own view. None of these affect this file. This test should pin down that every switch ends with the resolved stream playing before the next key is sent.